In the card form screen, the clear-confirmation code is hard to read. The int that picks which field to forget (0 for the phone, 1 for the card) is named `which`, and that name normally means the button index a DialogInterface click listener receives. The dialog parameters are cryptic single letters. The naming should say what each value means, with no change in behaviour.

Today `confirmClear(int which)` builds a confirm dialog. Its positive-button lambda calls `onClearConfirmed(which, d, w)`, and that method switches on `which`, where case 0 removes the beneficiary phone preference and clears `primaryField`. The trouble is that in Android's DialogInterface.OnClickListener, `which` is the clicked button. Here it holds our field selector, and the real button index arrives as `w`. Anyone reading the switch could easily think it branches on the button. I'll rename the selector to `field` in both methods and give `onClearConfirmed` the conventional `dialog` and `which` names for its last two parameters. I'll also update the doc comment, which starts with "which 0 forgets…", so it names `field`.

This is purely a rename. The switch cases, preference keys and `setText("")` calls stay the same, so the text watchers still refresh the slot, its validity and the buttons. I'll keep the lambda's `(d, w)` names since they're local and short. Another place uses a similar generic-naming cleanup (ChoiceAdapter's list field), so this fits that tidy-up. No test should change. Any existing test of clearing each field should still pass unchanged.